The trade screens, starting with the stock repurchase tab activity, extend a base trade activity that lives in the trade-specific `abstractclass` package. It should come from the shared activity base package instead, so common activity infrastructure sits in one place and every trade screen uses the same base type.

StockRepurchaseTabActivity currently extends TradeAbstractActivity, imported from `hsactivity.trade.base.abstractclass`, next to TradeAbstractListActivity, which stays where it is. The base trade activity is moving to `hsactivity.base.activity` under the name AbstractTradeActivity. Here I only swap the import and the `extends` clause. The class body (topBar, currentTab, viewPager) is unchanged, and I'm assuming the relocated base keeps the same hooks it overrides. That assumption still needs a check against the moved class.

Every other subclass needs the same edit: MineAnalysisActivity, TradeHtmlActivity, BillActivity, the margin and fund screens, and others. So do the package-private helpers in `abstractclass` that hold a typed reference to the activity, such as TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener. Those helpers stay in the old package but now need an explicit import. Any member they use must also be visible from outside the new package. If everything compiles and the repurchase tabs still open and switch pages, that is the main test.